PieMenuItem stores its two colours in fields and getters called width and height, so anyone reading PieMenu's drawing code sees colours set from sizes. The colours should be named for what they are, with rendering left exactly as it is.

Today PieMenuItem takes a title, two ints, an icon and a preview. The two ints are kept as width and height and returned by getWidth() and getHeight(). Its own header comment admits these are colours. In PieMenu, drawSlices paints each wedge with getHeight() and sets the text paint from getWidth(). The selected-slice highlight does the opposite: it paints the wedge with getWidth() and uses getHeight() for the paint behind the preview, which swaps the two colours. So width is really the highlight colour and height is the slice colour. I will rename the fields, constructor parameters and getters to highlightColor/getHighlightColor() and sliceColor/getSliceColor(), and keep the argument order, so values flow through unchanged.

I prefer a rename to a comment, because the misleading names sit at every call site. PieMenuItem still implements ImageInfo. That interface, and RotatedBitmapSource, which PieMenu now calls the new getters on, still need checking, along with every place that constructs PieMenuItem. A test should check that the second constructor argument comes back from getHighlightColor() and the third from getSliceColor().